The touch handling in RefMsgDetailActivity compares MotionEvent actions against bare integers (0, 2, 1). A reader has to remember which number means DOWN, MOVE or UP, and comments exist only to decode them. The same pattern appears in several other touch handlers across the project. The comparisons should use the named MotionEvent action constants, so the intent is visible at a glance and reviewers can check the gesture logic without a lookup table. Behaviour must stay exactly as it is today.

RefMsgDetailActivity has two touch paths. The first is a listener on the text view. It records touchStartX on action 0. On action 2 it calls requestDisallowInterceptTouchEvent(true) on the scroll view once the rightward delta exceeds the swipe threshold minus 10. On action 1 it hands interception back. The second path records touchStartX on 0 and finishes the activity on 2 when the delta passes the full threshold. The logic is fine. The problem is that the numbers are opaque, and the comment "Actions 0, 2 and 1 are DOWN, MOVE and UP" is doing work the code should do itself.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. The values are identical, so the comparisons compile to the same checks. That keeps every edge case unchanged: the −1 initial touchStartX, the 10-pixel margin, and the fact that the comparison uses getAction() rather than getActionMasked(). With getAction(), a multi-touch event that carries a pointer index won't match. Switching to getActionMasked() would change behaviour, so I keep getAction() here, even though some other handlers already use the masked form. I'm also leaving the threshold arithmetic and the (float)10 cast alone. The now-redundant explanatory comment could be trimmed later.

The same substitution applies across the other touch handlers in the project, including switch cases and inverted conditions like action != 0. I have to be careful to map each number correctly, especially 3 to ACTION_CANCEL. Some calls such as setAction(0) or key-code checks may also deserve a look. No test should observe any difference. A test could still send DOWN, MOVE and UP sequences and assert that the activity finishes only past the threshold and that interception is toggled as before.